Many MyToast.makeText calls across the app pass a bare 0 as the duration argument. A reader cannot tell what that means without looking up Android's toast constants. The duration should be written as the named short-duration constant so the intent is obvious. Toast behaviour must not change.

In UpgradeDialogListener, MyToast.makeText gets a literal 0 as its last argument in two places. One is the "下载失败" branch and the other is the "下载地址有误!" branch. The same 0 appears in the other setting listeners and callbacks and in several activities and widgets. Android's Toast.LENGTH_SHORT is 0, so putting the constant in its place keeps the value exactly the same. It only makes the short duration readable. I'm choosing the platform constant over a new constant on MyToast because the method already takes the standard Android duration. A separate alias would only add a second name to keep in sync. I should still check whether MyToast passes the value straight through or maps it.

Each touched file needs an android.widget.Toast import, including this one. That import doesn't clash with MyToast. Behaviour doesn't change, so nothing new needs a test. Compiling, and checking that the toasts still show for a short time, is enough. Other callers probably still pass 0 and should be searched for and given the same treatment.